The homing bullet computes its step toward the hero from the hero's centerX and centerY fields. Everything else that deals with the hero, such as bullet hits, pickup collection and the chasing enemy that closes on the hero's column, uses the hero's x and y as its position. The hero class is being reworked around that x/y position, so the homing shot needs to aim at the same point the rest of the game treats as the hero, and keep the same stepping behaviour, larger steps when farther away, as it closes in.

Right now the HomingSprite constructor picks dx and dy in bands. On each axis, if the offset to the hero is more than 30 it divides by 30, more than 20 divides by 20, more than 5 divides by 5, and otherwise takes the whole offset. Most of those offsets are measured from GameCanvas.hero.centerX and hero.centerY, plus 4. A zero step on both axes then falls back to the fixed 3,3 step noted in the comment after the branches.

The hero is being reworked elsewhere. Collision code in SpriteManager and BulletManager now measures against hero.x and hero.y with frameWidth and frameHeight, and treats x and y as the centre of a box. ChaserEnemy also steers toward hero.x. So centerX and centerY are probably on their way out, and either way they are a second notion of where the hero is. I'll point every reference in the homing calculation at hero.x and hero.y and leave the band thresholds, divisors, the +4 offset and the zero-step fallback exactly as they are. I could add centre getters to the hero or compute a centre from x plus half the frame width. But the collision tests already take x and y as the centre, so that would make the homing bullet aim at a different point than the one that registers a hit.

On edge cases, the band conditions are not fully uniform. The second x test and the first y test compare without the +4 that the step itself uses. I am only swapping the source field here and keeping that structure untouched. Near the hero the small steps can round down, and the zero-step fallback still catches the case where both come out zero.

I still need to check for any other remaining uses of centerX or centerY on the hero before they can go. A useful test puts the hero at a known x and y, builds a HomingSprite at fixed offsets in each band, and asserts dx and dy match the offset from hero.x + 4 and hero.y + 4 divided by 30, 20, 5 or 1. It should also cover that a sprite spawned where both steps are zero gets 3,3.